The GAN smart-cube protocol class no longer lines up with the cube model and SVG renderer it uses. It still calls a move method on corner and edge pieces, and assigns color-map and surface fields, by names those classes appear not to offer any more. It also switches the renderer into scramble mode through an old method name. As a result the protocol probably fails to build, and decoding a cube state from the device cannot run. The protocol should work against the current model and renderer, with decoding behaving exactly as before.

The protocol decodes the packed cube state the device sends into corner and edge pieces. applyCornerMove and applyEdgeMove ask a piece to apply a CompoundMove. They copy the result into a LinkedHashMap whose key order must be kept, store it back as the piece's colors, and rebuild the piece's position from the first three keys (corners, as a TriSurface) or the first two keys (edges, as a SurfaceSegments with a 0 third argument). Later, when an edge is flipped, its two colors are swapped by reading its color map and writing a rebuilt map. When a corner or edge fails validation, either a repeated position or an orientation of 3 or more for corners and 2 or more for edges, the method returns a fresh CubeSvgRenderer(3) set to ScrambleMode.Scramble instead of a decoded cube.

The trouble is that these calls use applyMove, colorMap, surfaces, segments and setScrambleMode. As far as I can tell, ThreeSurfaceShape, SurfacePair and CubeSvgRenderer now name these remapChildren, colors, coordinate and convertColorScheme. I am changing only this file, so I need to confirm those members really exist with the expected signatures. In particular, convertColorScheme must accept a ScrambleMode and do what setScrambleMode did. It is an odd name for that job, so I'll read its body before relying on it.

I'm fitting this class to the model rather than the other way round. Adding back old-named aliases on the shapes would leave two names for one field, and direct field writes like corner.colors = ... would then go around one of them. Renaming at the call sites keeps a single field of truth. Both pieces now share one field name, coordinate, for their position, which suggests the base type declares it generically. A TriSurface or a SurfaceSegments should both be assignable there, though I should check that.

The typing needs care. remapChildren probably returns a map typed in a way that doesn't fit LinkedHashMap<CubeSurface, ColorSwatchBase>. A field assigned from it may also be typed more loosely. So I'll declare newColorMap as a raw LinkedHashMap and keep the explicit ColorSwatchBase casts already present in the flip code. The keySet still goes through CollectionUtils.toList into a List<CubeSurface>, so I need that unchecked conversion to hold at runtime, meaning every key really is a CubeSurface. I'm also declaring cornerBlocks and edgeBlocks as ArrayList rather than List. The code that later consumes these lists probably expects the concrete type, and this avoids a cast there.

Edge cases stay as they are. The key order of the remapped map decides which surface becomes first in the coordinate, so MapUtils.toLinkedMap must keep the iteration order remapChildren produces. If remapChildren hands back a HashMap, the position could be scrambled. I'll check what it returns. A corner map with fewer than three entries, or an edge map with fewer than two, would throw in surfaces.get. The comments already require at least three surfaces for corners, and nothing here changes that. The flip still swaps colors only after placement and keeps the original surface order.

A test should decode a known solved-state packet and a packet with one flipped edge and one twisted corner. It should then check each piece's coordinate and colors against expected values, including key order. It should also feed a packet with a duplicate corner position and one with an edge orientation of 2, and assert that the result is a 3-size renderer in scramble mode. That confirms convertColorScheme still gives the old fallback.